Several screens set view visibility with bare integers, such as setVisibility(0) or setVisibility(this.isShowSelect ? 0 : 8), rather than the named View constants. In the coupon list screen these literals control the selection bar, the coupon prompt, the empty view and the deduction-price label. Readers have to remember that 0 means visible and 8 means gone, and at least one screen carries a comment just to explain that. The wanted outcome is that every visibility call reads as visible or gone by name, with no change at all to what users see.

In CouponListActivity the setup path first shows or hides selectContainer according to isShowSelect. In browse mode it hides couponPromptContainer and loads data from the network. In selection mode with an empty list it shows emptyView and hides both the prompt and the selection bar. With a non-empty list it shows the selection bar and the prompt, and it shows or hides deductionPriceView depending on whether anything is selected. The click handler hides or shows the same deduction label. Every one of these calls passes 0 or 8 directly. The values are correct, but they are magic numbers, and the mapping lives only in the reader's head.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I considered adding a small helper such as setVisible(view, boolean). The ternary on isShowSelect invites it, but most call sites pass a fixed value, and a helper would mean a new indirection across many files for no gain over the platform constants. The activity already implements View.OnClickListener, so View is already in scope and no import should be needed. In the other files touched by this sweep it also seems to be imported already, since they reference View.OnClickListener or already use View.VISIBLE.

The main risk is mistranslating a literal, for example turning an 8 into INVISIBLE, which is 4 and keeps layout space, or flipping the sides of a ternary. So each site must map 0 to VISIBLE and 8 to GONE and nothing else, with the order of the conditional operands unchanged. I also must not touch the nearby logic while I'm in there. That includes the canUserOther comparison of coursePrice against selectPrice, the two different price-formatting paths for the deduction label, and the early returns. None of that changes.

The same cleanup applies to DoExamActivity, ApplyRefundActivity, VideoPageActivity and ErrorBookExerciseListActivity, and probably to other files using the same pattern. In ApplyRefundActivity the comment that explains 0 and 8 becomes redundant once the constants are named. A project-wide search for setVisibility with a numeric argument should confirm nothing is missed. I'd also check for 4, which should become View.INVISIBLE if it appears anywhere.

Since behaviour should be unchanged, tests should pin down the existing visibility states rather than anything new. For the coupon screen that means three cases. In browse mode the selection bar and prompt are gone. In selection mode with an empty list the empty view is visible and the bar and prompt are gone. In selection mode with preselected coupons the deduction label is visible, and after deselecting everything it is gone and the header reads "请选择优惠券". If no such tests exist, a careful review of each replaced literal covers the change.